The method that opens the trip-time picker in the future-booking screen has a cryptic name, `showdi`. Both the trip-time row and the add icon call it. It should get a name that says what it does, so the screen is easier to read and maintain, with no change in behaviour.

Right now `triptime_layout` and `add_icon` both call `showdi()` through click listeners. The method's doc comment says it shows a time picker that remembers the last confirmed value and restores it on cancel. The name `showdi` tells a reader none of that, and it is unclear what "di" is meant to stand for. The fix is a plain rename to `showTimeDialog`, with both click listeners updated to match. I'm not touching the method body or the dialog logic, and I'm not adding a wrapper or alias. Keeping the old name around would only leave two entry points for the same action.

The method is package-private, so other classes in the same package could call `showdi()`. I need to search the project for remaining references and update them, or the build breaks. Nothing about behaviour changes, so there is nothing new for a test to assert. Compiling cleanly and seeing the picker still open from both controls is the check.